In the features balloon tap handler, the field that holds the location detail panel is called as if it were a LinearLayout. It actually holds the RelativeLayout returned by the activity's getLocationDetailRelativeLayout(). The misleading name makes the code harder to follow and invites wrong assumptions about the layout's type. The field's name should match what it holds. Behaviour must stay exactly the same.

The handler declares a private RelativeLayout field named detailLinearLayout. The constructor fills it from activity.getLocationDetailRelativeLayout(). On each tap the handler passes it as the first argument to a new OutAndAboutAdvancedDetailRenderer, registers that renderer with the activity, and calls render(false). The type and the value source both say RelativeLayout, so only the name is wrong. It is probably left over from an earlier version of the detail panel. Someone reading the tap path could expect LinearLayout behaviour or casts that do not apply.

I am renaming the field to detailRelativeLayout, which follows the accessor's naming. I considered changing the field's type to a more general ViewGroup to avoid tying the name to a layout class. I am not doing that, because the renderer's constructor may expect a RelativeLayout and widening the type could force casts. A plain rename keeps the type and every call the same. The field is private, so its two uses in this class are the only references: the assignment in the constructor and the renderer construction. I will still search the project for similar "LinearLayout" names on the activity or the renderer side, because related files probably carry the same mismatch. There is no behaviour change to test. A compile and a quick tap on a feature balloon, checking that the detail panel still renders and flips, is enough.